The fertilizer and sowing home screens implement the same machine-update callbacks, but the boolean first parameter has inconsistent names. In the fertilizer fragment it is called isConnected, and in the sowing fragment it is called enabled. Both names mislead. The flag is read as "the machine is on", and the screens react to it that way: they stop the motor rotation, leave the seeds fields to the shared updater, and disable or reset the drive button. I want one accurate name across these handlers, with comments that match it, so the next person reading them does not treat the flag as a link-status or UI-enabled switch.

Right now HomeFertilizerFragment's onDensityUpdate, onQuantityUpdate, onMotorSpeedUpdate, onDriveErrorUpdate and onSmPrefillStatusUpdate take a boolean named isConnected. HomeSowingFragment's matching handlers call the same flag enabled. The fertilizer code branches on it to pick its behavior. When it is false, onMotorSpeedUpdate turns rotation off and returns early. When it is true, onDriveErrorUpdate clears the badge only for a zero code with no speed error, and onSmPrefillStatusUpdate enables the drive button and switches on the status. The prefill comment talks about "a disconnect" falling through to stop the animation. That wording is a reading of isConnected, not of what the flag actually carries. It also sits oddly next to onDriveErrorUpdate's own comment about a -1 connection code, which makes "connected" sound like two different things in one file.

I'll rename the parameter to machineOn in every handler of both fragments and reword the prefill comment to say "an update while the machine is off". The sowing comments that say "When disabled" and "The enabled and format arguments are ignored" get the same treatment. The alternative would be to standardize on one of the two existing names, but isConnected collides with the real connection error code and enabled sounds like button state, so neither fits. This is a rename only. Every comparison, early return and call to SeedFieldUpdater.updateSeedsField stays as it is.

Java overrides don't have to keep the parameter names of the declaring interface. Still, the listener interface and SeedFieldUpdater probably use a name for this argument too, and they should get a look so the vocabulary matches throughout. Since behavior doesn't change, no new test is needed. If any existing tests cover these handlers, they should keep passing: with the flag false, rotation stops and the drive button is disabled; with it true, the prefill status drives the button image.